Companies can view their archived inscriptions, but they have no way to archive an inscription to one of their offers, or to unarchive one. Add a service call that flips the archived state of a batch of inscriptions through the backend and reports which ones actually changed.

Right now InscriptionService only wraps one existing operation. It forwards errors through ServiceCallback.onServiceError with a code and a message. Elsewhere, CompanyOffersService already loads both archived and non-archived inscriptions through loadInscriptionObjects. What it lacks is a way to change that flag. I want the server to decide the new state, not have the client set archived true or false on each ParseObject. A cloud function named toggleArchiveInscriptions can check ownership and flip many rows at once. So I wrap a CloudQuery with an inscriptionIds parameter and cast the callback to FunctionCallback<List<String>>.

The server may skip ids that are not the company's or that are already gone. For that reason the callback receives the list of ids that actually changed, not just a success flag. If e is null, that list goes to onServiceResult; otherwise I pass e.getCode() and e.getMessage() on, as the existing method does. The archived and preselected lists in CompanyOffersService probably need refreshing afterwards. A test should cover both branches and confirm that the ids are passed unchanged as inscriptionIds.